The detail-page and movies/series list tests each have to install Picasso's content provider by hand, because Robolectric does not create manifest providers the way Android does. Images should load in every test without this setup, so test classes stop carrying Picasso boilerplate.

Right now AssetDetailPagesTest and MoviesSeriesListsTest both carry the same @Before hook. It calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso has a context before any activity loads images. Any new test that opens an image-loading screen has to remember this step, or it probably fails deep inside Picasso. I would rather Picasso be ready wherever the app and tests start, probably through one central setup, than keep copying the hook into every class. Once that is done, I remove the hook from both classes along with their PicassoProvider and org.junit.Before imports. The Robolectric import stays, because open and show still build activities with it.

Another edge case is the live TV test. It currently takes the first started service and assumes it is MediaPlayerService. If the central setup or the app probably starts other services too, that check gets fragile. So its await should keep polling getNextStartedService until the intent's component class is MediaPlayerService, and only then check ACTION_PLAY and CONTENT_URL. The tests should show that detail pages and list pages still open and render with no per-class provider setup.